When a teacher opens the assignment editor, the class picker should list the school's classes that the teacher's role is allowed to read. Right now a teacher whose access comes from a school permission grant can open the editor and find no classes to choose from, so the assignment cannot be given a class. The editor should offer those classes (ordered by title), show the picked class's title as the assignee, and save the assignment with that class. Saving should still require both a title and a description.

The assignment editor's start-up, InitCoroutine, resolves the draft first: the saved-state entity, else the school's copy via syncByGuid, else a new blank Assignment. It then asks the class source for the school's classes through a ClassQuery, refreshes the paging factory and loads the first page as the picker's options. Last, it resolves the assignee text from the assignment's classGuid. The class list's query checks the signed-in person's permission grants. Start-up never makes sure those grants are loaded, though. For a teacher whose right to read classes comes from a school permission grant, the grants are probably missing locally when the query runs, and the options come back empty.

The fix I want is to load the PermissionChecker in the init, right before the class list is observed. The ordering matters more than where the grants come from. Other ways suggest themselves. I could relax the permission check in the class query, but that would list classes the person has no right to read. I could make the class source sync grants on every observe, but that puts a permission concern into a data source that other screens share. A single load() call at the one point that needs fresh grants is the narrowest change. I'll also update the class comment to say that the options are the readable classes and that grants are synced first for that reason.

Some edge cases need thought. A person with no matching grant should still get an empty list, not an error. The assignee lookup by classGuid goes through syncByGuid, not the filtered list, and I should check whether that path also respects grants. Calling load() adds work to every editor open, which is probably acceptable. I also want load() to finish before the pager loads, so it must be awaited, not launched.

The existing test fakes its way in by putting a playlist on the server and opening the editor route directly. It then checks that a restored draft keeps its units. That path never gets a real signed-in person with a role, so it cannot catch this problem. I'll rework the test to sign in for real. It will load the existing invite fixture into the test server, add three classes (Maths, Art, Music) and a school grant of CLASS_READ to the TEACHER role. Then it will open the invite-accept route and press its button. Finally it will wait until the route reaches ProfileSetup and three classes are stored locally.

After that, the test opens AssignmentEdit?guid=a-1 and asserts that the options are Art, Maths, Music, in that order. Pressing save with no title should still set nameError, and setting the title "Fractions" should clear it. Picking Maths goes through the screen's reference, LambdaSwitchAdapter case 18, and should set assigneeText to "Maths". Saving without a description should set descriptionError and store nothing on the server. Once the description is "Halves", saving should put the assignment on the server with that description and classGuid c-1, and the local repository should hold the title. The list route should still open afterwards.

Reworking the test drops its checks on draft restore and unit loading (the 200 ms draft save and LambdaSwitchAdapter case 15). I should check whether another test covers them, and if not, keep them in a separate test. Several other tests that faked the active account, such as the indicator ones, may need the same move to a real server-backed setup, since grants now matter. I still need to look at how each of them is affected.